When a user's feeds or other displayed details change, the user-feed list does not refresh that row. Rows are matched only by user identity, so a changed entry looks identical to the diffing adapter. The row should redraw whenever any shown data differs, while still being recognised as the same item.

Right now UserFeed's equals only checks that the other object is a UserFeed and that our user is non-null and equals its user. That is a fine identity check, but if it is also what the list's diff logic uses to decide whether a row's content changed, a row whose feeds list or other fields changed will never be rebound. KwaiDiffUtil offers a ContentComparable interface, so I'll have UserFeed implement it and add a contentEquals that requires identity equality and then compares the full Gson serialization of both objects. Serializing with Gson covers every @SerializedName field, including nested feeds, without my writing and maintaining a field-by-field comparison or adding equals to every nested model.

Edge cases: a null user makes equals false, so contentEquals is false too; field order is stable because it comes from the class. The serialization cost happens per comparison, which is probably acceptable for list sizes here. A test should show that two UserFeeds with the same user but different feeds are equal yet not content-equal, and identical copies are both.